When the app's Bluetooth scanning screen is recreated by the system, for example after a configuration change or after the process is restored, the scan fragment can't be rebuilt properly and ends up without a usable context. The same applies to the device list and safe fragments. These screens should survive recreation and work normally afterward. Leaving the scan screen should also stop its animation loop cleanly.

Today ScanFragment has only a constructor that takes a fragment callback and probably a context. The system recreates fragments through a public no-argument constructor, so recreation fails or leaves `context` null. onCreateView calls getActivity() but throws the result away. I'm adding an empty public constructor and, in onCreateView, falling back to the host activity when `context` is null. DeviceListFragment needs the same pair. SafeFragment needs the same fallback. Other fragments built the same way still need a look. I'm not pulling the context from getActivity() everywhere, because an explicitly passed context should still win. A recreated fragment also won't get its callback back through the empty constructor, so `fragmentCallback` still needs checking.

In onDestroyView the order of cancelling is wrong. Cancelling the fade-out animator runs its end listener, which restarts `animationSet` while that field is still non-null, and the set is cancelled only afterwards. So I'm cancelling and nulling `animationSet` first, then the individual animators. A test should recreate the activity with the fragment shown and check that no crash happens and the context is set. It should also destroy the view mid-scan and check that no animation keeps running.